On the landmarks screen, a landmark that has appeared once for the selected category stays visible after the device turns away from it. Landmarks should disappear once they leave the current heading and come back when the user faces them again, so the overlay keeps matching where the user is looking.

The test turns to 270, checks that "Culture" is the selected category, and checks that only the hotel landmark is shown and the mosque and olives are not. Nothing checks what happens when the heading moves away. My guess is that the fragment shows views whose bearing falls inside the field of view but never hides them again when the bearing drifts out. That would explain why a landmark sticks on screen after the device turns. The fix belongs in the visibility update that runs on each heading change, probably in the fragment or the landmark view code elsewhere. It has to set a view back to hidden when it is out of view, not only show it when it is in view.

In the test I add a round trip. After the 270 checks I turn to 90 and assert with assertFalse that the hotel is no longer shown. Then I turn back to 270, so the click on the hotel's txtLabel that follows still works on a visible view.